The share popup for a goods item keeps sending the first image that was ever saved. After one save, every later share in the same process reuses that image, even for a different product. The save path has problems too. If capturing the view fails, an empty file is still turned into a URI and shared. The media-scan broadcast is built from a malformed URI. Tapping save while a save is already running leaves the loading dialog on screen. The view is captured off the main thread. Each popup should share its own current image, and failed saves should not share anything.

Today `saveBitmap` writes the JPEG, builds a URI, and caches it in `lastSavedUri`. `share()` reuses that cached URI rather than capturing the view again. Nothing ever clears it, so every share after the first save sends that first picture for the life of the process. The cache is still useful within one popup, where sharing again should send the same image. So I reset `lastSavedUri` to null when `showSharePopup` opens. I prefer that to dropping the cache, because it keeps repeat shares from one popup consistent while stopping the cached image from leaking into another product's popup. I also update the doc comment on the field to match.

In `saveBitmap`, a null bitmap makes `bitmap!!.compress` throw. The catch only touches `e.stackTrace` and carries on, so the code builds a URI for an empty or partial file, caches it, and shares or toasts it. The stream also is not closed when compress throws. I wrap the stream in `use` so it always closes, and I return from the catch so no URI is made and nothing is cached or shared. I still need to check whether the caller relies on some flag being reset after `saveBitmap` finishes, because this early return skips the rest of the method.

The scanner broadcast currently builds `Uri.parse("file://$lastSavedUri")`. On the branch that does not use `Uri.fromFile`, `savedUri` is probably a content URI, so the result would be a nonsense `file://content://...` string. Building the URI straight from `file` with `Uri.fromFile(file)` gives the scanner the real path on both branches.

In the save click handler, `tipDialog.show()` runs before the `saveIdle` check. When a save is already in progress, the handler returns with the dialog still showing, so I dismiss it before the toast. The handler also calls `captureView` inside the new `Thread`, which touches the view hierarchy off the main thread. I capture on the main thread first and hand only the bitmap to the thread for `ImageSaver.save`.

Tests should check four things. Opening a second popup and sharing produces a fresh capture, not the earlier URI. A null bitmap leaves `lastSavedUri` unset and triggers no share. The scan broadcast carries a `file:` URI for the saved file. A second save tap while busy leaves no dialog showing.